CacheTextLambda and the other two-argument content lambdas in the app implement the standard Function2 interface. The callers that run these lambdas expect the project's own two-argument lambda type, called through c. These classes should conform to that type so they can be passed and invoked there.

Right now CacheTextLambda implements Function2 and overrides invoke(Object, Object). That method switches on variant. Variant 0 casts value to c2.g_2 and calls cacheRowBody, and any other variant expects a String and calls cacheRowBodyAlt. The rest of the content lambdas follow the same pattern: ContentLambda2, SettingsContent, ActionHandlers, LabelText, ErrorContent and the others. All of them are being moved onto the project's two-argument interface, p9.p_2, whose single method is c(Object, Object). Keeping Function2 and adding an adapter would mean wrapping every instance at each call site. Moving the class onto p_2 directly is simpler and matches what is happening to its siblings.

The body of the method does not change. Only the implemented interface and the method name do, so the dispatch on variant and the casts behave exactly as before. Any code that still calls invoke on these objects, or treats them as Function2, probably needs to be found and switched to c. A test should build CacheTextLambda in variant 0 with a c2.g_2, and in another variant with a String, then call c and check that each goes to the right body.